In ChooseImageUtil's loop over chosen images, the locals are named `it` and `it2`. These read like lambda parameters and hide what they hold, a local image file and its virtual "mafile://" path. Rename them for clarity without changing any behaviour.

Inside the `for (f in fileList)` loop, the code takes `f.cacheDir` into a local called `it`. It checks that it exists, runs `BitmapUtil.rotateAndCompress` on its path, and builds a "mafile://" string from the last segment of `f.toString()` into `it2`. It formats the file length as a byte size, deletes and skips the file when the size is "0B", and otherwise puts the path and size into `array2` and the path alone into `array1`. Using `it` as an ordinary local is confusing in Kotlin because readers expect it to mean an implicit lambda parameter. `it2` says nothing about what it holds. I'll rename them to `imageFile` and `virtualPath`.

This is purely a rename inside one block. No signatures change, so no callers need updating. The control flow, the "0B" check, the JSON keys and the exception logging stay exactly as they are. No new test is strictly needed. Any existing test on the returned arrays, covering paths, sizes and the skipping of zero-byte files, should still pass unchanged.